The tracking loop in ArSessionManager.runTracking is hard to read because of misleading names. The `timeout` parameter is not a timeout at all. It is the pause between camera frames. The float array named `matrix` actually holds a 7-float pose, not a matrix. Someone reading or calling the function can easily misunderstand what to pass or what the callback receives. Please make the names say what the values are, and tidy the frame-processing call. Tracking behaviour must stay exactly the same.

runTracking keeps going while trackingState is TRACKING. On each pass it calls gipsArProcessCameraFrame with tsArray, resultArray, a 7-float array and covariance, and checks the result. If resultArray[0] is at least -100 it invokes the callback. Either way it then sleeps for `timeout` milliseconds. `timeout` never bounds anything; it is purely a per-frame sleep, so I am renaming it to sleepMillis to give the unit and the purpose. The array called `matrix` is only 7 floats. The setMarkerWorldPose code in CameraSession packs a pose into seven floats as well, with rotation in slots 0–3 and position in 4–6. So this array is probably a pose, and I am calling it `pose`.

I am also folding the temporary `res` into checkResult(...) directly, matching the same cleanup in CameraSession. I am deliberately keeping the duplicated Thread.sleep in both branches rather than hoisting it. The goal here is renames with no behaviour change, and the comment above already spells out that skipped frames still wait.

Renaming the parameter only breaks Kotlin callers that pass it by name as `timeout`, so I still need to look at the call sites. Positional callers are unaffected. Nothing observable should change: the same arrays are still refilled and handed to the callback, the final callback still reports trackingState.value in resultArray[0], and gipsArEndContext still runs in finally. A test should pin down that the callback is skipped when resultArray[0] is below -100, that the final state is reported once, and that the sleep value is honoured.